The fragments in this project hook into the Android lifecycle through one-letter methods: a(), c(), s(), t() and u(). Each one is forwarded from the real callback by a shared base fragment. When reading AudioListFragment and its siblings, nobody can tell that s() means "on resume" or that t() means "on pause" without opening the base class. Comments that explain when network handlers are registered are also hard to follow. The fragments should use the standard Android lifecycle names directly, so the code reads like ordinary Android code.

Today BaseFragment overrides onCreate, onActivityCreated, onResume, onPause and onDestroy. Each override calls super and then forwards to an empty hook: a, c, s, t or u. AudioListFragment overrides those hooks. In c it calls o() and sets up the activity. In s it registers "au.cat" and "au.ls" with NetworkManager. In t it unregisters them. Its comments say things like "replies are received only between s() and t()", which mean nothing unless you already know the mapping. The same pattern repeats in AdviceListFragment, MatchListFragment, RelaxHomeFragment, LotteryStatisticFragment2, ListingFragment and probably more.

I could rename the hooks to something descriptive and keep the forwarding. But that keeps a redundant layer of indirection over callbacks Android already provides. I would rather delete the forwarding overrides and the empty hooks from BaseFragment. Each subclass then overrides onCreate, onActivityCreated, onResume, onPause and onDestroy itself and calls super on the same method. Ordering is preserved: before, the hook body ran after the framework's super call, and now the subclass calls super first and then runs its body. onCreateView's forwarding stays as it is.

The risk is a subclass that still overrides a, c, s, t or u after the hooks are gone. Because these carry @Override, the compiler flags any such method, which is useful. A subclass that overrides without the annotation would silently stop being called, though, so every BaseFragment and BaseMenuFragment subclass needs a look. BaseMenuFragment itself may define its own hooks, and that still needs checking. Comments that name the old hooks have to be updated too, such as the constructor note about arguments read in c(). A test should check that AudioListFragment registers its handlers on resume and unregisters them on pause.